The feature-toggle manager and the user-status type now expose their flags as Kotlin properties instead of getter-style functions. The job list still calls them as functions, so it no longer fits their API. The job list should read these flags the new way and behave exactly as before: the suspended banner, the empty state and the routing to the details screen.

The interactor reads two flags. `user.userStatus.isSuspended()` feeds `isAccountSuspended` in `onEmptyDataLoaded`, and it also gates `onDataLoadedWithSuspendedBannerRequired`, which only applies when `criteriaProvider?.jobListType == JobListType.APPLIED`. `featureToggleManager.isJobDetailsV2Enabled()` decides whether a `JobDataId.Type.LONGTERM` id opens `JobDetailsV2ActivityRequest`. These types are probably being moved to Kotlin properties across the project. Deep links, Veriff, the OAuth modules and app configuration read toggles from the same manager, so I update every caller in the same pass. I could keep function-style wrappers next to the new properties, but that leaves two spellings of each flag. Switching the call sites to property access is cleaner.

The logic stays as it is: the same conditions, the same order and the same arguments. Tests should pin three cases. A suspended user on the applied list gets the banner. A suspended user on another list type gets plain data. The empty state passes the suspended flag through. For routing, the V2 request should start only when the toggle is on and the id is long-term.